Several navigation tests each repeat the same four steps to reach 서울역's route summary before starting guidance. The map long-press lookup is also copied between tests, and some tests keep private polling loops. These copies drift apart and make every test longer. Each shared setup should live in one place.

Today the sudden-stop SOS test in DriveExtrasTest opens 서울역's detail through AppState.showPoiDetail(NaviScreensTest.place()). It then idles the main looper, clicks route_guide on the chapter's root view and waits for ExtrasTest.state() to reach 11, and only then presses route_start_btn. NaviExtrasTest and NaviGapsTest run the same steps word for word. The natural home for a shared version is NaviScreensTest, since it already provides place() and chapter(). I'll add a package-private static helper there that ends once state 11 is reached, and each caller goes on to press route_start_btn itself. Keeping the start outside the helper matters because the callers differ afterwards: DriveExtrasTest waits for the sudden-stop panel, while the others idle the looper and assert state 3.

Once the helper is in place, DriveExtrasTest no longer uses Looper, so that import goes. The same cleanup runs elsewhere. NaviGapsTest's copied long-press lookup moves into a static method on MapLongPressTest. MapLongPressTest and HomePlacesTest drop their private await loops in favour of TestApp.waitFor. Their now-unused imports get pruned. No behaviour should change: each test should still reach the same states and pass unchanged.